GreetingActivity only exposes the printHello series of static helpers. The related activity classes are gaining a showGreeting family, which callers will invoke by name. This class should expose showGreeting01 through showGreeting08 as well, each printing "Hello", so the helper names stay consistent across activities.

GreetingActivity currently holds a run of static printHelloNN(String[] args) helpers ending at printHello28. Each prints "Hello" through System.out.println and never reads its argument. Nothing here answers to the showGreeting names that callers are starting to use. I'll add showGreeting01 to showGreeting08 with the same signature and body, placed right after printHello28 and before the layout-setting method. That keeps them with the other helpers and leaves onCreate and the layout code alone. I'm matching the existing helpers exactly rather than delegating to printHello28 or sharing one body. The separate methods exist so each is its own entry point.

Since args is never dereferenced, null must be as acceptable as an empty array. A test should call each of the eight methods with null and with an empty array and assert that exactly "Hello" plus the line separator reaches standard out. Whether anything calls names beyond 08 on this class still needs a look.